On the loan eligibility screen, the view with id envfvUse is cast to an unclear type named acos when it is looked up. This should use the Material Components slider so the eligibility slider works through its real, documented widget class.

In ParcelImpl, inside a try block that reads the eligibility details from measureDrop, the code fetches R.id.envfvUse through findCachedView and casts it to acos. The name acos is unclear and gives no hint of what widget it is. The layout probably declares a Material slider for this id. If so, the cast depends on acos matching that class, and any slider calls made through it are hard to read and check. I plan to cast to com.google.android.material.slider.Slider and add its import.

I am not wrapping the view or keeping acos as an alias, because a direct cast to the real class is simplest. Next I need to confirm that the layout element for envfvUse is really a Slider, or the cast will fail at runtime. I also need to check that the methods called on slider further down, such as value and range setters, exist on Slider with the same signatures. Other uses of acos elsewhere probably need the same fix. A test should inflate the screen with eligibility data present and confirm the slider is found and set without an exception.